On the other user's profile screen, the viewed user's nickname goes into the query string of every request: profile info, career totals, best record, photos, the activity feed, and follow/unfollow. Nicknames that contain spaces or certain punctuation are currently encoded in the HTML-form style, with a space sent as "+". The backend can read that as a literal plus and fail to find the user. Nicknames should be percent-encoded as proper URI components, the same way in every one of these requests, so that those users' profiles load and follow actions work.

Right now the activity builds each request URL by string concatenation. The nickname in `mName` passes through a private helper, `encodeParam`, which calls `URLEncoder.encode(value, "UTF-8")`. It returns null for null input and, in the unreachable case of a missing charset, falls back to the raw value. Seven call sites use it. Follow and unfollow send it as `friendNickName`. `getUserInfo`, `getStatistics`, the best-record request, `getPhotos` and `getZensaria` send it as `nickName`.

The problem is that `URLEncoder` implements `application/x-www-form-urlencoded`, not URI component encoding. A space becomes "+", which in a query string is only a space if the server decodes it as form data. If the backend does plain percent-decoding, or treats "+" literally, a nickname like "run fast" arrives as "run+fast" and the lookup misses. Percent-encoding the space as "%20" is unambiguous in either decoding mode. A literal "+" in a nickname comes out as "%2B" with either encoder, so the fix is about spaces and the small set of characters the two schemes treat differently.

I'll swap the helper for Android's `Uri.encode`. It percent-encodes everything except letters, digits and `_-!.~'()*`, writes non-ASCII as UTF-8, and throws no checked exception. The try/catch around `UnsupportedEncodingException` and the imports of `URLEncoder` and `UnsupportedEncodingException` can all go, along with `encodeParam` itself. I could keep the helper and post-process its output, for example by replacing "+" with "%20". But that is fragile: it depends on knowing that the encoder never produces a literal "+" for anything else. It also leaves a wrapper whose only job is to work around a mismatched API. Calling the platform URI encoder directly at each site is clearer. Since every site changes the same way, all seven stay consistent, and that consistency is the point.

On edge cases, `Uri.encode` returns null for null input, just as `encodeParam` did. A null `mName` still concatenates as the text "null", so that behaviour is unchanged, odd as it is. Non-ASCII nicknames, such as CJK characters, still go out as UTF-8 percent escapes, which matches the old "UTF-8" argument. The only characters whose encoding actually changes are space and "~", plus "!", "'", "(" and ")". `URLEncoder` escapes those last four while `Uri.encode` passes them through. None of them are reserved in a query value, so passing them through should be harmless. The token in `userCode` and the numeric parameters are concatenated unencoded before and after, and I'm leaving them as they are.

Nothing else in this class needs to change beyond the `android.net.Uri` import. Whether other screens build nickname URLs with `URLEncoder` the same way still needs a look. If they do, the backend would see two encodings of the same name from different screens, and that's worth aligning. I should also check that `NetUtil.getNetData` passes the URL through untouched rather than re-encoding it, because double encoding would break "%20".

A test should pin down the exact query value produced for a few nicknames. For "a b" it should be "a%20b" and never "a+b". For "a+b" it should be "a%2Bb". For a CJK name it should be its UTF-8 percent escapes. "&" and "=" inside a nickname should be escaped so they can't split the query. Null input should keep producing the current "null" text. Ideally the test also checks that both follow requests and every `nickName` request share that encoding.